The coupons view model is hard to read and maintain. Its imports and call chain use short, unclear names like `o`, `p`, `g`, `r`, `c_2` and `b_2`, and methods called `a`, `b`, `c` and `d`. Nobody can tell at a glance which LiveData type, observer, scheduler or stream operator is in play. I want the file written with the real, descriptive library types and operator names, with no change in behaviour. Paging, refresh and empty-page handling must stay exactly as they are. The sibling view models should get the same cleanup so the code base reads consistently.

The view model builds its coupon list from two result holders, `couponsPage` and `couponsRefresh`. Each feeds `mergedCoupons` through an observer registered with `observeSuccessForever`. The refresh observer replaces the merged list and the page observer appends to it. Loading goes through `repository.fetchCoupons(couponType, page)` and a four-step chain. The first step picks a background scheduler. The second posts a status when subscribed: empty for the first page, something else for later pages. The third increments `page` for every page that arrives. The fourth drops empty pages before the final subscriber posts success to the right holder. All of this is written with opaque names. `o` is the mutable LiveData, `p` is the observer, `g` and `r` are the consumer and predicate interfaces, and `.b`, `.c`, `.d`, `.a` are the operators.

The problem is purely legibility. The logic is correct as far as the comments describe it, but it can't be reviewed or changed safely when the types have short, opaque names and every stream callback override is `a`. I'm mapping each name to the type it already refers to. `o` becomes `MutableLiveData` and `p` becomes `Observer`. `c_2` becomes `Disposable`, `g` becomes `Consumer`, `r` becomes `Predicate`, and `b_2.b()` becomes `Schedulers.io()`. The chain then reads as `subscribeOn`, `doOnSubscribe`, `doOnSuccess`, `filter`, `subscribe`. The overridden methods become `accept` and `test`, and `onChanged` is already named.

I'm not restructuring anything while I'm in here. It's tempting to fold the page counter into the subscriber, or to swap the anonymous classes for something shorter. But the comments spell out exact ordering guarantees, so keeping the same anonymous classes in the same order lets the change be read as a rename and nothing more. The page counter runs in `doOnSuccess`, before the filter, so an empty page still advances it: page 3 empty moves `page` to 4. An error delivers no page, so `page` stays put. The filter stops empty pages, so for those the last status posted is loading and no success follows. The refresh observer relies on that and assumes it only ever sees non-empty first pages. `modeInit` is still captured as `page == 1` before the request.

The edge cases I need to keep intact are these: an empty first page, an empty later page, and an error on either. In each case `page` must end at the same value, and the same statuses must be posted to `couponsRefresh` or `couponsPage`. Changing the order of `doOnSuccess` and `filter` would silently change the paging. So I'm keeping that order even though the renamed names make it look reorderable.

The same names appear in the other view models, including the inventory list info, members and coupons-of-member view models, and those need the same treatment. In the inventory view model, `w` and `t` map to `ObservableField` and `Observable`, with `addOnPropertyChangedCallback`, `get` and `set`. That file also renames `selectRecord` to `setSelectedRecord`, so its callers need updating, and I should search the project for other uses. The members view model also needs `Function` in place of `a_2`.

A test should drive the view model with a fake repository and check several things. A non-empty first page replaces `mergedCoupons` and a later non-empty page appends to it. An empty page advances `page` without posting success. An error leaves `page` unchanged. The status posted on subscribe should differ between the first page and later pages.